The helpers that set an input field's text styling for its focused and unfocused states have names that match neither each other nor how the rest of the code reads. Every login, registration and password-reset screen should call the helpers under consistent on/off names. The behaviour should stay the same.

Today every screen with text inputs calls setInactiveInputColors when it sets up a field and setActiveInputColors when the field gains focus. In this password-reset screen that happens once for emailInput during setup and once in the focus branch, right after the rounded background is applied. The names describe "colors", while the calls mark a field's text as on or off. I want to rename them to setInputTextOff and setInputTextOn. The helpers are probably defined in the shared ScaledActivity base, and their definitions still need a look before renaming.

This is a pure rename, so every call site has to move together. That covers PwReset, SwitchPwReset, SignIn, Register, SwitchRegister and any other screens using the helpers; otherwise the build breaks. I won't keep the old names as aliases, because that would leave two spellings in use. The argument, call order and keyboard-flag handling next to each call stay untouched. A test, or at least a build plus a quick check, should confirm that focused and unfocused fields look as before on each screen.